On the leave-message screen, granting the storage permission does nothing: the picker for attaching an image never opens, and the user has to tap the attach action again. The picker should open right after the user grants the permission.

In UserLeaveMsgFrg, checkAndRequestPermissions asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. So the fragment's handling for PERMISSION_REQUEST_CODE, which presumably calls openLegacyImagePicker, probably never runs unless the activity forwards the result. I should still confirm that the fragment overrides the callback and matches on that code.

The fix is to call the fragment's own requestPermissions with the same permission array and code. The framework then delivers the result to this fragment. I prefer that to adding forwarding logic in the activity, which would tie the activity to this fragment's request codes. The ActivityCompat import is no longer needed after this. The already-granted branch still opens the picker directly.

A test should check two things. After a grant, the fragment's callback receives PERMISSION_REQUEST_CODE and opens the picker. After a denial, no picker opens.